The group-settings callbacks and view models cast `viewAction` to `GroupSettingVAction` on every call. The bulb controller does the same with `(Bulb) bulb`. This clutters the code and hides type mistakes until runtime. The fields should already carry the right type, so calls read plainly and the compiler catches any mismatch. Behaviour must stay the same.

`GroupIconUpdateCallback` calls the view through `viewModel.viewAction`, which is declared with a broader type. Each call, from `onStart` through `onFail` to `onSuccess`, therefore casts to `GroupSettingVAction` before calling `showLoading2`, `hideLoading`, `showNameChange` or `dismissDialogs`. `ModifyGroupVModel` repeats the pattern, though it already calls `showAtLeastOneDialog` without a cast, so the base type probably declares only some of these methods. The casts are checked only at runtime, so a mismatched view would surface as a `ClassCastException`, not a compile error. I could move the missing methods up into the base action interface, but that would force every view to implement group-only methods. Instead I'll give the view-model field the specific type, probably through a type parameter on the base class, and then drop the casts.

This file needs no logic change. Call order stays the same, and so does the result intent carrying `device_group_detail`. Other callers that cast `viewAction` or `bulb` still need a look so they compile cleanly against the narrowed types. The main check is that the build compiles. A test should confirm that a failed icon update still hides the loading indicator, shows the toast and dismisses the dialogs.